After calculate() has run once, setting a new cos value and calling calculate() again has no effect. The angle stays at the old value and cos is overwritten back to it. A user who edits cosφ should get the matching angle, sin and tan.

Right now calculate() derives radians from cos only when radians is NaN. After the first call, radians holds a number, so a later change to cos is ignored. Everything is recomputed from the stale radians, and the user's new cos gets replaced with cos(radians). I can't simply prefer cos whenever it isn't NaN. After any calculation cos is always filled in, so that would override a fresh fromDegrees or a direct radians change with the stale cos. I need to tell whether cos was actually edited. So I'll remember the cos value calculate() last wrote in a private lastCos. I'll take acos(cos) when radians is NaN, or when lastCos is set and cos differs from it.

One edge case: if the user changes both cos and degrees before calling calculate(), cos wins. Tests should check that setting cos 0.5 after a 30° calculation gives 60°, and that fromDegrees after a calculation still works.